Several test classes each carry their own copy of the same navigation steps: tapping a pack on the main menu, opening the picture grid, tapping a picture to reach the play screen, and building a screen's options menu. The copies drift apart. Some tap the grid through a field and others look it up by view id. The duplication should go, so that every test walks from the menu to a picture the same way.

In this game center test, the first test taps pack 0 in the notebook_gallery GridView and takes the next PictureSelectActivity. It then taps picture 0 in picture_select_grid and takes the next PicturePlayActivity. OptionsAndCreditsTest, SharingTest and PlayingPackTest each spell out the same steps, or a close variant, and each also builds its own PopupMenu-backed options menu. PlayingPackTest already has openPack, openPicture and menu helpers, but they are package-private statics in a subclass, and its openPicture taps grid.gridView directly. I am moving those three helpers into AppTestBase as public statics. There, openPicture looks the grid up by ViewIds.picture_select_grid, which matches what the other tests already did.

With the shared helpers in place, this test collapses to openPicture(openPack(menu, 0), 0), still typed as Activity. Its GridView, PicturePlayActivity and PictureSelectActivity imports then become unused and go away. I keep the position arguments explicit rather than adding a single "play the first picture" helper, because other tests probably open other packs or pictures. Behaviour must not change. The test still presses picture_play_enter on the same screen and feeds the next started activity back through receiveResult. The existing assertions stay as they are and confirm the refactor.